The parameters of `setNetTextIcon` on the `Tab` view are named `img_normal` and `img_selecte`. These names are misspelled snake_case and do not say that they are image URLs. Rename them to clear camelCase names so callers and readers can tell which argument is the normal icon URL and which is the selected one. Behavior must stay the same.

Right now `setNetTextIcon(String text, String img_normal, String img_selecte)` sets the tab text and stores the two strings in `mImageNormal` and `mImageSelecte`. It then loads only the normal icon through `setNetNormalIcon`. The comment notes that the selected image waits for the first `setTabSelected(true)`. The parameter names break Java convention, and "selecte" is a typo. That makes the URL meaning and the order of the arguments easy to misread. I'll rename them to `normalUrl` and `selectedUrl` and update the three uses inside the method.

The field `mImageSelecte` has the same typo. Renaming it would touch other methods in the class that I haven't checked, so I'm leaving the fields alone and keeping this to the method signature. Java passes arguments by position, so callers compile without changes, and the assignments and load call stay identical. Nothing about behavior changes, so no new test is needed. An existing check that the normal icon loads on set and the selected icon loads on first selection would still cover it.